Choosing the "close" option on MainActivity's dialog (kind 0) just calls finish() on the spot. Closing should go through the app's shared close-activity routine instead, so this exit path behaves the same as the app's other ways of shutting down the activity.

Today DialogClickListener handles kind 0 by calling activity.finish() directly. Kind 1 dismisses the dialog, and kind 2 applies a locale from languageTags. That direct finish skips whatever teardown the app's close path does. The project has a CloseActivityTask that takes the activity and an optional second argument. I want kind 0 to run that task instead. It appears to be suspendable, so I launch it in activity.lifecycleScope. That scope ties the work to the activity's lifecycle, which avoids leaks and avoids running after the activity is destroyed.

CloseActivityTask isn't typed as a CoroutineScope extension lambda, so I pass it as the launch block with an unchecked cast. I still need to confirm its runtime type really matches suspend CoroutineScope.() -> Unit, because a wrong cast would fail only when the user taps. The null second argument should probably mean "no extra result". That also needs a look.

Kinds 1 and 2 stay as they are. I have to add the lifecycleScope, CoroutineScope and launch imports. A test should click kind 0 and check that the activity ends up finishing through the task. It should also check that the dismiss and locale rows behave as before.